The language screen's shared base fragment calls into its libraries through short, unclear names such as `u()`, `A()`, `U1(...)`, `Q(...)`, `i(...)`, `h_2.b(...)`, `s_2.a(...)` and `w_2.e0(...)`. They hide what each call does: getting the activity or context, starting an activity, navigating, refreshing adapter rows, building a lazy value, comparing values, finding an index. Nobody can review or change this screen with confidence. I want every such reference to use the real, documented Kotlin standard library and AndroidX names, with the screen's behaviour unchanged, to match the rest of the language and ads code.

Right now the base fragment that both language screens extend calls almost everything through names I cannot read at a glance. `fragment.A()` stands for the fragment's context. `u()` returns its activity. `U1(intent)` launches it. The adapter is held in a `g_2` built by `h_2.b(...)` from an initializer that extends `u_2` and implements `a_2`, with its factory method called `c()`. Navigation to the select screen goes through a `k_2` and its `Q(...)`. Row refreshes after a selection go through `getAdapter().i(...)`. The logic is fine; the vocabulary is the problem. Each name has a clear counterpart in the Fragment, NavController, RecyclerView adapter and Kotlin runtime APIs, and the surrounding code is already moving to those names.

The fix is to map each call onto its real API and touch nothing else. `A()` becomes `getContext()` and `u()` becomes `getActivity()`, in `openMainActivity`, `onViewReady`, `handleBack`, the layout manager setup and `bindListeners`. `U1` becomes `startActivity`. The lazy becomes `kotlin.Lazy` from `LazyKt.lazy`. The initializer becomes a `Lambda` implementing `Function0` with `invoke()`. The navigation type becomes `NavController` with `navigate(actionId, bundle)`, and the row refresh becomes `notifyItemChanged`. The index lookup becomes `CollectionsKt.indexOf` and the equality helper becomes `Intrinsics.areEqual`. I considered wrapping these in local helpers so the old call sites could stay. That would keep two vocabularies alive and still leave readers guessing, so I rename at the call sites directly.

I have to keep the types consistent. In `bindListeners` the result of `getActivity()` goes into a `ComponentActivity` so I can reach `getOnBackPressedDispatcher()`. That assignment compiles only because `getActivity()` returns a subclass of it, and I'll confirm that against the fragment library version in use. `adapterLazy` stays public, and `getAdapter()` still casts `getValue()` to `LanguageAdapter`. The initializer keeps its `INSTANCE` singleton, and its body still falls back to "en" when no language code is stored.

Behaviour must not drift. `openMainActivity` still saves the chosen code only when a context exists. It still adds the new-task and clear-task flags only when `openedFromSettings` is true, and it still finishes the host activity after starting. `openSelectScreen` still acts only for `LFOFragment`. It puts the selected index under "KEY_SELECT_POSITION" and the scroll offset under "KEY_SCROLL_Y", and navigates only when the controller is non-null. The selection handler still refreshes both the new and the old row and then updates the choose button's enabled state and alpha.

Other files have to move with this one. `LFOSelectFragment` reads the adapter through `getLanguages()` and the binding as `LfoBinding`, and it overrides `onResume`, so those names must line up with what this base class and the adapter expose. The imports for `Language`, `LfoBinding` and the helper packages should resolve to the same classes across the language and ads code. Anything else that still references the old adapter or navigation names needs a look before this builds.

A test should pin down the observable flow, not the names. Selecting a language should mark it selected and refresh exactly the new and previous positions. Opening the select screen from `LFOFragment` should navigate with both bundle keys set to the selected index and the current scroll offset. `openMainActivity` should start `MainActivity` with the clear-task flags only when the screen was opened from settings, and then finish the activity. The adapter factory should fall back to "en" when no language code is stored.